On the home 关注 tab, the 发现好友 button always opens the local contact-matching list (LocalAttentionListActivity). That is right for someone who follows nobody yet. For a user who already follows people who simply haven't posted anything, it is the wrong place. Such a user should land on the list of the people they follow, so they can see and manage those follows instead of being pushed back into contact matching. The existing behaviour for users who follow no one should stay as it is, and both cases should be covered by tests.

Today the 发现好友 button on the empty 关注 feed unconditionally starts LocalAttentionListActivity. The existing test signs in a user, taps the button where it is drawn, and checks that the contact-matching list shows "user9515". The app code does not look at whether the signed-in user already follows anyone. So a user whose follows have no posts sees the same empty feed and gets sent to contact matching, which doesn't help them. The fix belongs in the home follow fragment's button handler, probably HomeFollowFragment. It should send users who have follows to AttentionListActivity and keep LocalAttentionListActivity for users with none. That handler and the way it learns the follow count still need a look in the fragment.

For the test, the long tap sequence is shared by both cases. It opens main tab 0, taps the tab bar child, waits up to 30000 ms for 发现好友 to be drawn centred, and taps it. I pull that into a private helper, findFriends, that returns the intent from getNextStartedActivity. The old test then only opens LocalAttentionListActivity with that intent and asserts "user9515" shows. Returning the intent is simpler than opening each target activity. For the new case I only need to pin which activity is chosen, so I compare the component's class name with AttentionListActivity. Opening it would drag in its own loading, which is not what this change is about.

The new test, findFriendsOpensOnesFollows, creates another user with userByPhone. It signs in a different phone and calls the "user/follow" API with the signed-in token and the other user's id as follow_id. The followed user has no posts, so the feed stays empty and 发现好友 still appears, which is exactly the case the task describes. Each test uses its own distinct phone numbers so stored follows cannot leak between them.

An edge case is timing. The follow must be in place before the main screen loads, so the API call comes before the helper runs. The app has to decide the target from fresh follow data, not a value cached before the follow existed. I need to add imports for AttentionListActivity, and probably Map and Intent if they are missing.